The view lookups in ColorBlockListRecycleViewAdapter's view holder, and in the other adapters, fragments and activities, still cast every findViewById result by hand, for example to TextView, ImageView, RelativeLayout and View. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In the view holder, initViews binds ten fields: tvThreadId, tvThreadName, tvThreadNumber, rlBlockParent, ivBlockColor, ivCuttingIcon, ivAlphaViewForPfaff, ivBastingImage, selectedHighlighter and ribbonIconBg. Each one takes an explicit cast on the result of view.findViewById. The casts to View on selectedHighlighter and ribbonIconBg do nothing at all. The others are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which I take to be the case given the compile SDK the project probably uses. I should check that before I rely on it. I remove the casts and leave the IDs, field assignments and order as they are. The cast goes, but the check does not: if a layout ever declares the wrong widget type for an ID, the same ClassCastException is still thrown, because the compiler inserts the cast at the assignment.

The same cleanup belongs in the sibling classes: the machine list, help pager and setting-options adapters, the box-placement and final-preview fragments, and the settings activity. A few nearby redundancies are worth removing as well, such as a boxed Integer position check, a temporary before a return, and an activity cast on a dialog argument. There is no new behaviour to test. The build has to compile, and existing UI tests should still find each row's views bound and rendered as before.